LogFont records are serialized two bytes short. After the six int fields and the ten panose bytes, the record is not padded out to a 4-byte boundary. This misaligns whatever follows and can make the output unreadable to consumers that expect aligned records. Both the reported size and the written bytes should include the padding.

The fixed tail of the record today is counted as 34 bytes in getSize: six int slots (24 bytes) plus 10 panose bytes. writeTo copies the panose array and advances the offset by 10, so it agrees with getSize. The problem is that both stop on a non-multiple-of-four boundary. The face name and style name are 128 and 64 bytes and the ints are 4 each, so only the panose run breaks alignment. The structure needs 2 trailing pad bytes to come out 4-byte aligned.

I have to fix getSize and writeTo together; otherwise the size and the bytes written disagree. In writeTo I zero the two bytes after the panose with Arrays.fill rather than just skipping the offset forward. The buffer may be reused or hold stale data, and the padding should be deterministic. The file probably needs an import for java.util.Arrays. A test should check that the offset writeTo returns, minus the start offset, equals getSize, that the total is a multiple of four, and that the two pad bytes are zero even in a pre-filled buffer.